The test Javadoc and comments in the app's test suite still carry "Job N" and "slip SN" labels, such as "Job 21:" or "(slip S1)", on class and method comments. These labels point to numbering that lives outside the code, so a reader of the tests cannot tell what they mean, and they go stale whenever the work is renumbered. The comments should describe only the behaviour each test checks, in plain words, with no reference numbers. This matters because the tests are meant to be the readable record of what the app does.

Right now the settings tests open each Javadoc with a tag like "Job 21:" through "Job 26:", and the study-profile rule test ends with "(slip S1)". The same habit shows up in the other test classes: "Jobs 1-5" on the start and home tests, "jobs 16-20" on the browse tests, "Jobs 6-15" on the solving tests, "slip S3" in an inline comment in the solving rules tests, and "Job 27" to "Job 29" plus "slips S6, S7, S8" across the background tests. Those numbers refer to a job list and a set of slips that the tests do not define. A maintainer reading them learns nothing, and once the list changes the labels become misleading.

The fix is to strip the labels and leave the sentence that follows each one. That sentence already says what the test proves, for example that deletion removes the learner on the server, wipes local data and returns to the start screen. Where a comment began with the label, I capitalise the first word of what is left ("Each study setting…", "The reminder needs…", "Consent answers…"). Where the label sat in a trailing parenthesis, I drop the parenthesis and keep the full stop.

I could instead replace the numbers with links or with a legend kept somewhere in the tests. That keeps the coupling to an outside numbering, though, and the test method names and descriptions already act as the index. Removing the labels is simpler and leaves nothing to maintain.

I need to be careful with the multi-line Javadoc on the figure-zoom test in the background tests. After the "Job 29 and slips S6, S7:" prefix goes, the first line must still read as a sentence and the wrapped lines below it must stay intact. The "Job 28 and slip S8:" comment also loses both references in one go. I should search the whole test tree for "Job", "job", "slip" and "S<digit>" so no label is left behind in files I have not opened yet. The word "jobs" in the "// ---- jobs" section divider is a heading for a group of tests, not a reference number, so I leave it alone.

Only comments change, so test behaviour stays the same. The check is that the suite still compiles and passes unchanged, and that a search for the old labels in the test sources comes back empty.